The rounded tab indicator bar created with a width of 0 is supposed to fill its bounds. Today it locks onto the width from its first draw. When the bounds shrink later, nothing is drawn. When they grow, the bar stays narrow. The bar should track its current bounds on every draw.

In `draw`, when `cornerRadius` is 0 the code overwrites the field itself with the current width, `right - left`. After the first draw the field is no longer 0, so the full-width branch never runs again. If the bounds then shrink, the check `cornerRadius > right - left` is true and the method returns early without drawing. If the bounds grow, the bar stays at its old width. The root cause is that a per-draw value is being written into configuration state.

I'll compute a local `barWidth` that starts as `cornerRadius` and is replaced by the bounds width only when the field is 0. The guard and the `RectF` both use `barWidth`, and the field is never touched. A test should draw once at width 100, then at 50. It should check that both draws produce a rect and that the second one is 50 wide.